The booking summary screen (NitroBookingSummaryActivity) has to fill in the image-text snippet in its header layout by hand. Today the header binding gives it no reference to that view, so the screen cannot reach the snippet through the binding. The binding should expose the snippet like its other header views.

AbstractHeaderBinding is a base binding class. Its constructor takes the component, the root view, the count of observed local fields, and then one argument for each view the subclass finds in the layout. It stores each one in a public final field such as captionText, priceText, timeText and additionalText. The snippet container has no field, so NitroBookingSummaryActivity has nothing to bind against. I type the new field as a plain View and not as a NitroTextView. The snippet is a container, and the screen binds it itself, so the base class needs no more specific type.

I put the new parameter after additionalText at the end of the constructor and assign it next to the other fields. That means every concrete subclass has to pass one more argument in its super call, so those still need a look, along with whatever layout id they resolve the view from. A test should check that snippetContainer refers to the inflated snippet view and is not null for layouts that include it.